In SortUtil's fallback sorting path, the local variable named startIndex holds the position of the first dot in a filename, not any kind of start position. The misleading name makes the name-trimming logic harder to read and maintain. It should be renamed to reflect what it holds, with behavior left exactly as it is.

Inside the catch block of SortUtil, the fallback builds two lists. For each non-special bean it finds the first '.' in the filename. If that dot exists and is not the last character, it keeps the substring before it as fileName. Otherwise it uses the whole filename. The variable holding that position is called startIndex, but it is really the index of the dot and also the end bound of the substring. The name suggests the opposite role. I'll rename it to dotIndex everywhere it appears in that block.

This is purely a rename. The initializer of 0, the indexOf('.') call, the bounds check against -1 and filename.length() - 1, and the substring call all stay the same. Nothing outside the method uses this local, so no other code needs to change. No new test is needed. Existing sorting tests, if any, should keep passing, including ones with no dot, a leading dot, or a trailing dot.